Our view-binding annotations point at the R2 resource class instead of R. In the pay-list controller for orders, and in a number of activities across the mobile app and the product module, every @BindView and @OnClick names ids through R2, while the click handlers themselves already compare view ids against R.id. We want every binding and click registration to use the same generated R class the rest of the code uses, so there is one source of resource ids. That keeps the code consistent and stops the build from depending on a second generated class just for annotations.

Today OrderPayListViewBinding imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Its field bindings, from title_back_img and title_txt through tv_unpay_amt, the top_bottom_btn views, swipeRefresh, lv_data and rl_no_data, all take R2.id constants. Its @OnClick on onClick lists R2.id.title_back_img and R2.id.ll_submit. The body of onClick works only on v.getId(), passing it to clickFilter.check, so at runtime the code is already in R's id space while the annotations name R2. Several of the other classes in this sweep show the same split more plainly: their handlers compare view.getId() against R.id values while the annotations use R2.

R2 probably exists only so ButterKnife annotations can take ids as compile-time constants in library modules. I want the annotations to reference R directly, the same as the handler bodies. In this file that means dropping the R2 import and switching each R2.id reference in @BindView and @OnClick to R.id. The field types, names and the clickFilter guard stay as they are, and each binding keeps the same id name it had before.

I could keep R2 and convert the handler comparisons to it instead. That would push the project further onto a generated class nothing else needs. Using R everywhere is the simpler direction. The catch is that annotation arguments must be constants. If R ids are non-final in a library module, the product module classes such as UnitTypeManageActivity and ProductFineCodeActivity will not compile with R.id in annotations. The build configuration for those modules, and whether the R2 generator stays applied, still needs a look before I rely on this. Switching from ButterKnife to another binding style is out of scope here.

This is a sweep. The same import removal and id swap applies to FundFlowDetailsListReportActivity, CloudShopSetPriceActivity, SimpleRefreshListActivity, SimpleRecycleListActivity, UnitTypeManageActivity, ProductFineCodeActivity and the remaining users of R2 in both packages. Each module imports its own R, com.dorbelia.mobile.R or com.dorbelia.biz.product.R. Once the sweep is done, a search for R2 should find no remaining references, or the build will break on the removed imports.

Tests should pin down behaviour, not syntax. The project should compile in every module, and each converted screen should inflate with its bound views non-null. For this controller, tapping title_back_img or ll_submit should still reach onClick, with clickFilter still screening repeat clicks by view id. A quick instrumentation or Robolectric check that the bindings resolve after ButterKnife.bind would catch a wrong or missing id.